The image preview screens do not use the standard library APIs directly. They go through several helper classes with unclear names, for launching with a shared-element transition, configuring system bars and loading images with Glide. The image-load listener also does not match Glide's `RequestListener` contract: the failure callback returns nothing and lacks `isFirstResource`. The screens should use the real AndroidX, Glide and ImmersionBar calls so they build against those libraries and can be read and maintained. Behaviour must stay the same: the shared "shareImg" transition, full-screen transparent bars, the thumbnail while downloading, and the spinner hidden on success or failure.

Right now `ImagePreviewActivity` does three things through helpers whose names tell me nothing. It launches itself with `sagnbrlamer_2.startActivity` and a bundle built by `saveibgomer_2.sagnbrlamer(...).sagnbrlamer.toBundle()`. It configures the bars through `saywvofnmer_2.saemvkobmer(this)`, setting three fields on `salkjxpmmer` and then calling `sasbckkvmer()`. It loads images with `Glide.saveibgomer(this).samswcjwmer(this).saldzufamer(...)` and a listener typed on `saedvjrzmer_2`. Nobody can tell from these names what each call does. The listener's failure override also has the wrong shape for Glide's `RequestListener`: it returns Unit and takes no `isFirstResource`. So this code is both unreadable and out of step with the library it claims to implement.

Each call maps to a standard API, and the surrounding code makes the mapping clear. The launch pairs a view with the "shareImg" name, which means `ContextCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(context, Pair(view, "shareImg")).toBundle()`. The extra `.sagnbrlamer` hop before `toBundle()` goes away. The bar setup sets two colours to 0 and a boolean to true, which fits ImmersionBar's `barParams.statusBarColor`, `navigationBarColor` and `fullScreen`, followed by `init()`. The image code becomes `Glide.with(this).load(...)`, and the listener becomes `.listener(...)` with `onLoadFailed` and `onResourceReady` typed on Glide's `Target`. I call the libraries directly rather than keeping thin wrappers. The wrappers add nothing but indirection, and the banner screen needs the same conversion, so one vocabulary across both is better.

For the listener, `onLoadFailed` has to take `isFirstResource` and return Boolean. It should still hide `progressBar` so a failed load doesn't leave the spinner running. It should return false, so Glide carries on with its normal failure handling on the target. In `onResourceReady` the resource becomes non-null `Drawable` and gains `isFirstResource`. The body still hides the spinner and returns false, so the target displays the drawable. The nullability I give `target` in each override has to match the Glide version on the classpath: non-null in the failure callback, nullable in the success one. I still need to confirm that against the dependency, because a mismatch is a compile error, not a runtime one.

Some surrounding behaviour has to stay exactly as it is. The `isDestroyed` early return before loading stays. The branch that shows `attachment.thumbPath` when there is no local path, while the full attachment downloads, keeps the same target. `setContentView` still runs before the bar setup.

The `PreviewClickListener` import in the `com.model.me.ui.fragment.resourcePreview` package now has to refer to `ResourcePreviewClickListener`. That is probably the current name of that type. An import alias keeps every local use of `PreviewClickListener` compiling without touching call sites. `ImagePreviewBannerActivity` needs the same treatment. Its bar setup maps to `statusBarDarkFont(true)`, a white status bar via `ContextCompat.getColor` on the activity, `navigationBarDarkIcon(true)`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. Its Glide chain becomes `with`/`load`, keeping the `Int.MIN_VALUE` override and the `RequestBuilder<Drawable>` cast. Other screens probably use these helpers too and still need a look.

A test should launch the preview through the static starters with a shared view and check that the activity opens without an options-bundle error. It should also check the spinner: feed a URL that fails and assert `progressBar` ends up GONE. Then feed a URL that succeeds, assert the spinner is GONE there too, and assert the image view holds a drawable. For the banner screen, a test should check that the title falls back to the app name when the title extra is missing or too short.